Screens built on the shared base activity have no common guard against double taps. A quick second tap can fire the same action twice, for example opening a page twice or sending a request twice. Subclasses need one shared way to ignore a repeat tap on the same view within one second.

The base activity today gives subclasses a title bar, a loading dialog, a DialogHelper and llBack(), which just calls finish(). It has nothing for repeated clicks, so each screen either lets a double tap through or writes its own timing check. The project already has XClickUtil in com.mm.ict.utils, which offers isFastDoubleClick(View, long). I will import it and add a public isFastClick(View v) on BaseActivity that calls it with a 1000-millisecond window. Subclasses can then start a click handler with "if (isFastClick(v)) return;".

I am putting this on the base class rather than wrapping listeners, so screens opt in one handler at a time and existing click code keeps working. The window is fixed at 1000L; screens that need another interval can still call XClickUtil directly. I pass the View so the check can be per view, which probably lets taps on different buttons pass. I still need to confirm how XClickUtil keys views and whether it tracks more than one. A test should pin that a second tap on the same view within 1000 ms returns true and one after the window returns false.